The folder view lists the wrong folders. Their paths and names do not match the directories the audio files are in, so a folder row cannot be trusted to open that directory's tracks. Each folder should be the file's real parent directory, named after its last segment.

The folder queries in TrackDao compute the folder as substr(data, 1, length(data) - length(replace(data, '/', ''))). That length is the number of slashes in the path, so the query keeps that many leading characters rather than cutting at the last slash. Paths and names come out wrong, and rows for different directories can collapse into one. The screen test already works around this: it builds FolderRefs from observeAllTracks instead of calling observeFolders. I want to fix the SQL itself. Taking rtrim(data, replace(data, '/', '')) removes the trailing file name, because the rtrim set is every non-slash character in the path and trimming stops at the last slash. Subtracting one from that length also drops the trailing slash. For the folder name, I trim folderPath the same way and strip that prefix off.

observeByFolder has to use the identical expression, otherwise a folder's path will not match its own tracks. A file sitting at the root probably ends up with an empty path, so that case needs a look. Tests should pin exact values: observeFolders on a scan of /m/Pop and /m/Jazz returns FolderRef("/m/Pop", "Pop") and FolderRef("/m/Jazz", "Jazz"). A single-directory library returns exactly FolderRef(dir.path, "Set"), and observeByFolder(dir.path) finds all three of its tracks.